The painter's state converter and state-change callback are typed with a project-local one-argument function interface. Kotlin-side callers pass plain Kotlin lambdas, so they can't hand these in directly. These fields should accept standard Kotlin single-argument functions, as the rest of the codebase expects.

In AsyncImagePainter, stateConverter and onStateChange are declared as UnaryFunction. After the painter and lifecycle updates, the update path copies onStateChange into a local and calls invoke with the converted state when it is non-null. The catch is that UnaryFunction is our own type. Callers working with Kotlin lambdas either need an adapter or have to cast. CacheProvider already passes effects to UiHelpers.disposableEffect, and StateDelegate stores its reader and key functions. I'm moving all of these to kotlin.jvm.functions.Function1 instead of keeping a bridge between the two interfaces.

The swap leaves the call site unchanged, since both types expose invoke with one argument. The null check before invoke stays, and so does the rule that the callback runs last. Every other file that assigns these fields or builds a UnaryFunction for them probably needs the same retyping. Those still need a look. A test should check that a Kotlin lambda set as onStateChange gets the converted state exactly once per update, after the painter state has changed.